Several response handlers in the favorites and forecast screens are called bestSpotsResponse or manageResponse, names that say nothing about what they handle. Someone reading the favorites request, the add-favorite call or the forecast fetch, or a test that feeds JSON into these handlers, can't tell what each one is for. The names should match each handler's actual request. Behaviour must not change.

In FavoritesActivity the handler that rebuilds the map and list from the favorites array is a field named bestSpotsResponse. requestFavorites passes it to the "/forecast/get_favorites_json" call. ForecastActivity has a field with that same name handling "/forecast/get_forecast". Its add-favorite handler is called manageResponse. Two unrelated handlers sharing one name is misleading. I'm renaming each after its request: favoritesResponse, forecastResponse and addFavoriteResponse. This is a pure rename, so none of the handler bodies change.

These are package-visible fields, not private ones, and ForecastTest reaches into forecast.bestSpotsResponse directly. So every reference has to move in the same step: the call sites, the Javadoc and inline comments that mention the old names, and both test calls that invoke onSuccess. Other tests probably touch the favorites handler too, and I should search the project for any remaining bestSpotsResponse or manageResponse before finishing. The existing ForecastTest assertions on row counts and marker titles should keep passing unchanged through the new field name.